The footer in ImageListView decides whether to auto-load more items by reading the "isAuto" preference from the hosting activity. Every place that does this first casts mActivity to BaseActivity. The casts are repeated and noisy, and they hide from the compiler the assumption that the host is a BaseActivity. If a view is ever built with some other activity, nothing catches it at compile time. What I want is for the list view's relationship to its host to be stated once in its type, so preference lookups read directly and a wrong host is rejected when the code is built, not when it runs.

Today ImageListView holds mActivity as a general activity reference. In setFooterEnable, onScroll, onScrollStateChanged, onFooterLoadCompleted and onClick it does ((BaseActivity) mActivity).preferences.getBoolean("isAuto", false). These are five copies of the same downcast. The intent is clear: this class only works inside a BaseActivity, because it needs that class's preferences field. But the type system doesn't know that, so a mismatched host would only fail with a ClassCastException at the first scroll or footer toggle.

The cleaner fix is to declare the mActivity field, and the constructor parameter that sets it, as BaseActivity. Then each call site becomes mActivity.preferences.getBoolean(...). I could instead add a private helper such as isAutoLoad() that does the cast in one place. That removes the repetition but keeps the unchecked assumption, so narrowing the field type is better. The behaviour of every branch stays the same. The same key, the same default of false, and the same footer text and progress-bar handling.

The field and constructor signature sit outside the hunks I'm touching here. I also need to check every subclass of this abstract class and every caller that constructs one, since they probably pass an Activity-typed reference and will need their own parameter types narrowed or their call sites adjusted. If any caller really does pass a non-BaseActivity, it will now fail to compile, and I'll have to settle that case explicitly. For testing, it's enough that the project compiles and that the footer still toggles between auto-loading and tap-to-load according to "isAuto" on a real BaseActivity host.